Several screens that use the SmartRefreshLayout pull-to-refresh widget call it through single-letter names: a type `h` imported from a package `a`, and methods such as `a(...)`, `d(...)` and `g()`. The bank card list screen is one of them. Nobody can tell from these calls what they do, and they may not match the library's named public API. The goal is for every refresh-layout call to use the library's documented, descriptive interface, with the same runtime behaviour as today, so the code is readable and builds against the library as it is normally published.

In BankCardListActivity the refresh layout is typed as `com.scwang.smartrefresh.layout.a.h` in `onRefresh`, and the code calls `g()`, `d(false)`, `d(50)`, `a(true)` and `a(listener)`. I have to work out the meaning of each call from where it is used. `g()` runs after the adapter gets data and in the error branch that resets `loading`, so it probably ends the refresh animation. `d(50)` right after `requestBankCards()` is probably a delayed finish. `d(false)` probably clears the no-more-data state. `a(true)` during init probably enables pull-to-refresh. `a(lambda)` registers the refresh listener.

The overloads are the trap. `d(int)` and `d(boolean)` are different methods, and so are `a(boolean)` and `a(listener)`. I can't do a blind rename. Each call site has to map to its own target: `finishRefresh(50)`, `setNoMoreData(false)`, `setEnableRefresh(true)` and `setOnRefreshListener`. The parameter type becomes `RefreshLayout`, so the lambda passed to `setOnRefreshListener` still has to infer correctly. The same pattern shows up in UserLoanListActivity, LoanAppOverviewFragment, PersonalInfoFragment and ProductListFragment. ProductListFragment also has load-more calls (`h()`, `b(false)`) and an anonymous `e` listener whose `a` method is the load-more callback, so I'll update its comment too. All of these need to change together, and I still need to check that the library dependency in the build actually exposes these names.

A test should pin down three things. Pull-to-refresh triggers `requestBankCards`. The indicator stops on both success and error. The error path still clears `loading` so a retry can fire.